Opening the apps screen freezes the UI. About 300 ms after the view is created, the installed-app list is built on the main thread. For every launchable package it queries the package manager and loads the icon and label, so on devices with many apps the screen stops responding and the progress bar never animates. I want the list to load without blocking the UI. The progress bar should show while loading and the list should appear once done. A fragment detached mid-load should still be logged, not crash.

Right now onViewCreated posts a delayed runnable to the main looper, and after 300 ms that runnable calls initAppsList directly, on the main thread. initAppsList does all the heavy work there: getInstalledApplications, then getLaunchIntentForPackage for every package, and loadIcon and loadLabel for each launchable one. While that runs nothing draws, which is why the progress bar it makes visible is pointless. The existing comment even says the runOnUiThread calls execute immediately because we are already on the main thread. The try/catch around the call handles the case where requireActivity throws IllegalStateException because the fragment got detached. It logs "fragment_not_attached_error" through logService.

I'll keep the 300 ms postDelayed, but inside it start a plain Thread that runs the same try/catch around initAppsList. That keeps the detach handling in place: requireActivity can still throw on the worker, and it is still caught and logged. A coroutine on lifecycleScope would tie the work to the view lifecycle, which is nicer. But a thread is the smallest change that matches how the function already posts its adapter updates through runOnUiThread. Once the loop runs off the main thread, every view touch has to go back to the UI thread. That means the progress bar and appList visibility changes at the start and at the end, alongside the existing setSwitchAll and addApp calls.

Moving off the main thread also exposes a capture bug. The loop reuses a single var app, and each runOnUiThread lambda captures that variable, not its value at that moment. Off the main thread the loop can reassign app before a posted block runs, so the adapter could get the same entry twice and skip others. I'll make the switch-all row a val, give each loop item its own val listedApp, and pass that to addApp. The comment about ordering needs rewording too: blocks are posted and run in order, not immediately. The final visibility block is posted after all addApp posts, so the list becomes visible only after every item is queued.

Edge cases: if the fragment detaches partway through, a later requireActivity throws on the worker and is logged. Blocks already posted may still touch binding after the view is destroyed, which probably deserves a look. getString for the switch-all label also needs an attached fragment. A test should check that initAppsList never runs on the main looper, that each launchable package appears exactly once after the switch-all row, and that detaching during load produces the analytic log rather than a crash.